The file downloader misbehaves in several edge cases. When the destination is a folder, the saved file is named from the folder path instead of from the source URL, so it does not end up as, for example, "a.mp3" inside that folder. A CANCEL sent with no extras can fail instead of reporting CANCELLED. A CANCEL for a URL that is not downloading can be processed later as if it were a download request. A cancel issued while a download runs may also go unnoticed by the download. Downloads into folders and all cancels need to behave predictably.

Right now, when toPath names a directory, I call URLUtil.guessFileName(toPath, null, null). That guesses a name from the folder path, not from the URL being fetched, so the file gets the wrong name. The source is fromUri, so that is what the name should be guessed from. The existing comment only says "a guessed file name", so I'll make it say the name comes from the source URL. A test should download into to.getParentFile() and check two things: the DOWNLOADED broadcast reports a TO_PATH ending in "a.mp3" inside that folder, and the bytes there match the source.

Both broadcast helpers copy the request's extras with i.putExtras(intent.getExtras()). getExtras() returns null for an intent with no extras, and passing a null Bundle to putExtras is probably what breaks a bare CANCEL. Using putExtras(intent) copies whatever extras exist and simply does nothing when there are none, so the rest of each helper is unaffected. A test should send a bare CANCEL through onStartCommand and expect exactly one CANCELLED broadcast.

A CANCEL that does not match the running download probably reaches the queue through onStartCommand, and later arrives in onHandleIntent. There it reads FROM_URI and the other extras as if it were a request and may start fetching. The cancel has already been dealt with in onStartCommand, so onHandleIntent should return straight away for the CANCEL action. The test can call onHandleIntent with a CANCEL that carries a FROM_URI pointing at an unreachable local port, and check that no broadcast beyond the first CANCELLED appears. Finally, cancellation is set from the main thread while the worker thread reads progressListener and its cancelled flag. Neither field is volatile today, so the worker may never see the change. I'll mark both volatile to match timestamp and fromUri, which already are.